The hot search list's rank badges do not build: the adapter calls a fill colour method that the badge view does not seem to offer. Ranks 1 to 3 should each get their own badge colour and later ranks a shared one, using the view's existing fill colour setter.

In `HotSearchAdapter` the binding code switches on the item position. Positions 0, 1 and 2 get `hot_search_num_1`, `_2` and `_3` from `ColorResources`, and every other position gets `hot_search_num`. Each colour is resolved through `ContextCompat.getColor` and passed with `false` to `tv.updateFillColor`. The badge view's public API probably exposes this as `setFillColor(int, boolean)` instead, so the call does not resolve. I still need to check the view class to confirm that signature and what the boolean means.

I could add an `updateFillColor` alias to the view. That would leave two names for one operation, so I'll call the existing setter directly and keep the colours and the `false` argument exactly as they are. This is the same kind of call-site mismatch I'm fixing elsewhere, such as the grid decoration builder's colour method and the adapter context lookup.

A test should bind positions 0, 1, 2 and one past 2, and check that each badge gets the expected fill colour.